The interface that receives analytics events is called AnalyticsRecorder2. The name says nothing about its role, and it is easy to confuse with AnalyticsRecorder. It should carry a descriptive name across the codebase so readers can tell what fragments, contexts and adapters are handing events to.

In this dispatching function, the safe-ride share error path logs the failure. It then takes the value from the fragment's analyticsContext and casts it to AnalyticsRecorder2. With the result it builds a CONTENT_SHOWN event carrying the TYPE "error" and the exception message. The interface only declares addEvent and a nullable flowKey, so it is really a receiver of events. I am renaming it to AnalyticsEventReceiver rather than adding a new alias beside the old one. An alias would leave two names for one contract, and the "2" suffix would keep confusing people.

Here that means updating the import and the cast; the event-building code stays the same. Every other user also has to move together. That includes AnalyticsEvent.logAnalyticsEvent, AnalyticsUtils, AnalyticsHost, the interface that extends it (now ScreenAnalyticsRecorder), PluginListAdapter, the click listeners, BrazeInAppMessageHelper and FlowKeyResolver. If any user is missed, the build breaks. There is no behavior change, so the main check is that everything compiles and the existing analytics tests still pass.